Tab state cannot be reached through the app's Room database. The database class promises a tabDao() accessor, but the generated implementation never provides one, and it still refers to the old tabs package rather than app.tabs2, where the tab DAO now lives. Callers need tabDao() to return a working, shared DAO for the tabs and tab_selection tables. Wiping all app data should also empty those two tables along with the saved, bookmark, history and favorite tables, in one step, so no stale tabs are left behind.

AppDatabase_Impl holds lazily built DAOs (historyDao, iconDao and others), each created behind double-checked locking on a volatile field. It imports TabDao and TabDaoImpl from the old tabs package and has no tabDao() method. Its own comment on getRequiredTypeConverters admits that TabDao is listed there "even though this class has no accessor for it." AppDatabase now declares an abstract tabDao() that returns app.tabs2.TabDao, so the implementation has to supply it. Other DAOs, such as IconDaoImpl, already read tabs through app.tabs2.TabDaoImpl, which makes the old import stale.

I will switch the imports to app.tabs2 and add a volatile tabDao field and a tabDao() accessor. These follow the same double-checked locking pattern as the other DAOs, so one TabDaoImpl instance is shared per database. Once the accessor exists, the caveat in the converter comment is no longer true and should be dropped. The converter list itself probably needs no change, but it is worth a look to make sure it still names the app.tabs2 TabDao class.

For clearAllTables, I will assert that it is not running on the main thread. It then opens a single transaction, sets PRAGMA defer_foreign_keys so constraints are checked only at commit, and deletes from FavoriteUrls, SavedSites, BookmarkSites, HistorySites, tabs and tab_selection. Deferring the checks means I don't have to order the deletes around whatever references exist between tabs and tab_selection. The finally block always ends the transaction, so a failure rolls back and never leaves the tables half cleared.

Tests should check that tabDao() returns the same instance on repeated calls and across threads. They should also check that clearAllTables leaves all six tables empty, even with a tab_selection row pointing at a tab, and that calling it on the main thread fails.